Logging in the playlist view model, and in the other view models, activities, fragments and the audio player, goes through a helper with an unclear name, `c.a.a_2`, whose methods `a` and `c` do not say what level they log at. It is hard to read, hard to grep, and easy to misuse. Every log call should use the project's standard logging library, with explicit debug and error levels, and keep the same messages and format arguments. Readable, consistent logging matters when someone is tracing Firebase listener or playback problems.

Right now `PlaylistViewModel` logs through `c.a.a_2.a(...)` for routine events: the downloaded album being available or not, favourite-album snapshots, and the connected/not connected transitions. It uses `c.a.a_2.c(...)` in the Firebase cancellation callbacks, for example "addAlbumsListener:%s" with `databaseError.c()` and "Listener was cancelled". The same pattern runs through `SongDetailViewModel`, `AlbumDetailViewModel`, `LoginActivity`, `AlbumDetailFragment`, `PlaylistFragment`, `AudioPlayer` and `AudioPlayerActivity`. From where each call appears, `a` means debug and `c` means error, but nothing in the names says so. I want to switch every call to Timber, using `Timber.d` where `a` was used and `Timber.e` where `c` was used, and import `timber.log.Timber` in each file.

I could wrap the helper in a small class of my own with clear names. That would still leave a second logging path next to a widely known library. Timber also takes format strings with varargs, so calls such as "addAlbumsListener:%s" carry over unchanged and I don't have to rewrite messages. `AlbumDetailFragment` imports `c.a.a_2` directly, so that import has to go. `LoginActivity` passes the exception itself, `a(e)`, and `Timber.d(e)` accepts a Throwable, so I keep the same debug level there rather than promote it. I will not change any message text.

Edge cases: Timber writes nothing until a tree is planted. I still need to check that the Application plants one, probably a DebugTree in debug builds, and that the Timber dependency is declared in the build file. If either is missing, logging goes silent without any error. I also need to search for any remaining `c.a.a_2` uses in the files I don't touch here. A test can plant a recording tree, trigger something like the connection listener or the downloaded-album error path, and assert that the expected priority and message arrive.